After confirming a billing order, the app opens the payment screen with only the order id, so that screen cannot show the amount due or offer the pay methods the login allows. It should show the order's total, for example ¥45.00, and offer the merchant's default payment method, so the cashier can take payment right away.

When the confirm-order request succeeds, ConfirmBillingOrderActivity builds an intent for WechatPaymentActivity. It passes only "data_type" set to PaymentEnum.CONFIRM_ORDER and "order_id_key" parsed from the response. The payment screen gets no amount, no payment type and no default method. It probably has to work these out itself or show them empty. I can compute the amount here: mSelectedList holds the chosen FittingRoomDetail items, so the total is the sum of getMarketPrice times getShoppingCount. I pass that as "order_payment", along with a payment type of 99 and the stored default method from SharedUtil.getInt under "default_payment_method".

The server also keeps a payment figure for the order. Using it would need another request. Summing market prices is only correct while no discount or coupon changes the total, and SaleDiscountFragment and SalesCouponListFragment suggest that can happen, so I need to check this. WechatPaymentActivity must read the new extras. A test should confirm the screen shows ¥45.00, that the method list has one entry, and that paying in cash sets the order status to 3.